The torch island host view is full of bare numbers whose meaning only shows up in comments or in the reader's memory. There is gravity 1, background colour 0, measure mode 1073741824, layout size -1, touch actions 1 and 3, and island sizes 216 and 292 dp repeated in several files. The detach delay constant is marked deprecated, and its doc only says it matches a literal 350 in syncState. I want the view to read plainly, with named framework values and shared island dimensions. Behaviour must not change. Right now the next person to edit sizes or touch handling can easily get it wrong.

TorchIslandHostView works, but it is hard to read. The constructor sizes the island with `TorchIslandSpecs.dp(context, 216.0f)` and `dp(context, 292.0f)`. It sets layout params with a gravity of 1 and calls `setBackgroundColor(0)`. `onMeasure` builds its specs with 1073741824. The attached flashlight layout gets `LayoutParams(-1, -1)`. `dispatchTouchEvent` switches on `case 1` and `case 3`, and a comment translates them to ACTION_UP and ACTION_CANCEL. `syncState` posts the detach runnable with a literal 350L. Next to that sits `DETACH_DELAY_MS = 350L`, which is deprecated and documented only as "the same value as the literal". So we keep a constant nobody uses and a literal that could drift away from it.

The cause is simply that framework values and project dimensions are written as raw numbers instead of by name. Each framework value has an exact named equivalent in the framework. Gravity 1 is `Gravity.CENTER_HORIZONTAL`, 0 is `Color.TRANSPARENT`, and 1073741824 is `View.MeasureSpec.EXACTLY`. -1 is `FrameLayout.LayoutParams.MATCH_PARENT`, and 1 and 3 are `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL`. Swapping each one is compile-time identical, so behaviour cannot change. That is the constraint I care about most. I make no logic edits in the same pass.

For the island size, I could add local constants in this class. But the same 216/292 pair also appears in TorchIslandFakeView and in the hooks class that computes the island's width and height. The hooks also repeat seekbar numbers: 7, 108 and 22 dp. I put the island dimensions on TorchIslandSpecs as `ISLAND_WIDTH_DP` and `ISLAND_HEIGHT_DP`, since `dp` and `cornerRadiusPx` already live there. Then the host view, the fake view and the hook all read one source. I add the seekbar sizes there too for the hook. Keeping them as floats matches the existing `dp(Context, float)` signature, so the truncating cast stays exactly as it is. In TorchIslandSpecs itself, `applyDimension(1, ...)` becomes `TypedValue.COMPLEX_UNIT_DIP`, and the comment that explained unit 1 can shrink.

For the delay, I have two options: delete the deprecated constant and keep the literal, or make the constant the real source. The second is better. `syncState` posts with `DETACH_DELAY_MS`, the `@Deprecated` comes off, and the doc describes what the delay means: how long a host that stopped being active waits before detaching its layout. Keeping the constant public also leaves any outside reference valid. Whether anything outside this class uses it is still worth a grep.

Some edge cases deserve care. `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` in the fake view must equal the old 81, and it does: 80 plus 1. `GradientDrawable.OVAL` is 1 and `View.GONE` is 8, so those swaps in the fake view are exact. The touch switch must keep its fall-through shape, so both cases still invoke `onReleaseTouch` after `super.dispatchTouchEvent`, whatever the children returned. New imports are needed here for `Color` and `Gravity`, and the hooks file needs `ViewGroup` for MATCH_PARENT. Comments that existed only to decode numbers get dropped or trimmed, while comments that explain intent stay.

Since nothing should behave differently, tests should pin values rather than flows. One check should assert that the spec constants are 216, 292, 7, 108 and 22 dp. Another should assert that the host view and fake view measure to `dp(ISLAND_WIDTH_DP)` by `dp(ISLAND_HEIGHT_DP)` at a fractional density like 2.75, where truncation matters. A third should assert that the detach runnable fires after `DETACH_DELAY_MS` when the view goes inactive, and not if it is re-expanded sooner. The last should assert that both ACTION_UP and ACTION_CANCEL call the release callback, while ACTION_DOWN does not.